The matters-todo details screen has redundant casts that the IDE and lint flag as warnings. One is a cast of the first workflow-type entry to ProcessTypeBean. The others cast findViewById results to View for the top and bottom connector views in the workflow list items. These casts add noise and hide real warnings. They should be cleaned up with no change in behaviour.

In the workflow-ID handling, when the code is "1", the code takes workFlowIDBean.getData().get(0) and casts it to ProcessTypeBean before reading getNEWOFFICEID() for mWorkFlowId. The IDE flags that cast as redundant, so getData() probably already returns a list typed to ProcessTypeBean. I should confirm that in the bean class before dropping the cast. If the list were raw or loosely typed, removing the cast would break the build. In the loop that inflates listitem_workflow, topView and bottomView are cast to View even though findViewById already returns View, so those casts do nothing.

I remove only these three casts. The ImageView and TextView casts stay because they narrow the type and are still needed, unless the project moves to a generic findViewById, which is a larger change I don't want here. Nothing else should need to change. The assignments and the logging of mWorkFlowId stay as they are. There is no new logic to test. What matters is that the file still compiles cleanly, and that a manual pass through the details screen still loads the workflow ID and shows the approval history rows with their top and bottom views.